The app info lookup can crash or report a null version. The application label cast to String fails when the label is not a plain String, and a package without a versionName leaves the version null. Both should fall back to "(unknown)" or a readable name instead.

Right now AppInfo reads the label with packageManager.getApplicationLabel(applicationInfo) and casts the result to String. That method returns a CharSequence. When an app's label is styled text, such as a SpannableString, the cast throws ClassCastException. The surrounding try only catches NameNotFoundException, so that exception is not caught. Calling toString() gives a plain String in every case and keeps the text. A separate branch for non-String types would be extra work for no gain.

The version lookup has a quieter problem. PackageInfo.versionName can be null when a manifest does not declare it. The code assigns it directly, so version ends up null even though the catch block shows the intent is "(unknown)". I read the value into a local and fall back to "(unknown)" when it is null. That matches the existing fallback and the comment saying each lookup falls back independently. Tests should cover a spanned label being returned as text and a null versionName producing "(unknown)" while the app name still resolves.